Header encoding in the codec and the key id range check in the key information class are cluttered with int casts that do nothing and are probably flagged as redundant by tooling. Remove this noise without changing any encoded byte or accepted key id.

When building the header, the codec wraps four of the HexString arguments in an (int) cast. That covers the two length bytes, masked with 0xFF and shifted by 8, and the key id and key version, which fall back to 0xFF when not encrypted. For these casts to be no-ops, length and headerLength probably are ints already, and the key getters probably yield int, or an Integer that the ternary unboxes against the 0xFF literal. I still need to confirm those types, because if either operand were a long, dropping the cast would change the argument type and could break compilation. In SitpKeyInformation the bounds test casts the literals 0xFF and 0x00 to int, which they already are.

I'm only deleting the casts and leaving the masking, shifts and ternaries alone, since the output must stay byte-for-byte identical. The other files in this cleanup probably need the same pass. Tests should pin down several things: low-byte-first length bytes (20 content bytes give 0x1A 0x00, per the comment), 0xFF key id and version for unencrypted DSIs, the real values when encrypted, and rejection of -1 and 256 as key ids.